When a user opens one of their own photos from the My page album, the full-screen preview should not offer the call action, or the follow or gift actions, that belong to viewing an anchor's photo. Opening an anchor's photo should still offer the call. The tests should hold both behaviours in place so neither drifts.

The preview screen is shared. In MyMediaTest, tapping the first cell of my own album grid opens it, and the test then deletes the photo through the "删除" row and the confirm dialog. Nothing there checks which actions the preview shows. In AnchorMediaTest, the same PhotoPreviewFragment opens for an anchor and the test checks the "2/2" page counter, but not the call action. If the preview decides what to show for whose photo it is, a regression in either direction would pass unnoticed. I still need to confirm how the preview makes that decision.

I want the check in both places, not only one. In MyMediaTest I assert that the texts collected by AppHost.texts from the preview do not contain the R.string.photo_preview_call string. In AnchorMediaTest I assert that they do. Pairing the two means a blanket hide or a blanket show fails one of the tests. I read the label through getString rather than a hard-coded literal so a wording change does not break the tests. Follow and gift have no check of their own yet. The call label stands for that whole group on my own photo.